Each of the server-backed Robolectric test classes (profile, friends, discovery, guest screens) carries its own copy of the same scaffolding. That means server start/stop and per-test setup/teardown hooks, login-and-load-lists, opening an activity, following the next started screen, tapping in the latest dialog, reading and typing text, picking from a drop-down, and waiting. The copies have drifted in names and behaviour, and one test borrows a helper from another test class. I want one shared set of behaviour so the tests read alike, and the profile tests should reach screens the way a user does.

Right now the profile test has its own @BeforeClass/@AfterClass pair calling ServerHarness.start and stop, and @Before/@After calling ServerHarness.setUp and tearDown. It also has private copies of open, follow, tap, type, text, until and login, and a long inline drop-down pick that reads the latest ListPopupWindow off the application shadow and searches it with an index helper. The friends, discovery and guest-screen tests each repeat much of this under slightly different names: next, click, dialog, toast, and a reflection-based pick. Discovery even calls GuestScreensTest.next. Keeping four diverging copies of the same lifecycle and UI plumbing is the real problem.

I plan to move all of it into ServerHarness and have each test class extend it, so the JUnit hooks and helpers are inherited. For the profile test this removes the four lifecycle methods entirely. Helper names switch to the shared vocabulary. follow becomes next, which builds the started screen and checks its class. tap(id) becomes click(dialog(), id), and the drop-down code becomes pick(f, item). The "wait until this toast appears" loops become toast(text), which probably also resets the toast shadow as the friends test's version did. That matters because a later toast check should not match a stale one. For the photo viewer I still need a raw intent, because I have to add an accelerometer sensor before resume. So the viewer helper takes the started intent through a shared started(from, ImageSwitcher1.class) instead of getNextStartedActivity, which also verifies the class. I could have left the profile helpers static-local and only deleted the hooks. But then the naming drift stays and the next test copies whichever file it opens first.

Two scenarios change in what they exercise. The friend's-home check no longer goes through the friend list's expandable list and popup menu. It opens LookMyHomeActivity with UIN 100005 directly. The popup path isn't what this test is about, and friend-list interaction probably belongs in the friends tests. Likewise, "another user sees the photos" stops opening PhotoListActivity and long-clicking the grid. Instead user 100001 opens 100003's home page, waits for the photo count to load, and asserts "交友照片(1)". Then they tap lookmyhome_makefriendphoto and expect the viewer to show the 48x64 picture. That follows what a user actually does and pins down the count after a deletion.

Edge cases need care. The old login asserted that "Login success" carried 0. I need to check that the shared login keeps an equivalent assertion, or a failed login will show up later as a confusing timeout. The mid-test user switch still calls tearDown and setUp, now inherited, and the head-link test still deletes head files between them. Both have to behave as the old static calls did. The friends test needs a fresh server per test because it changes friendships, unlike the class-wide server the others share. So it overrides the per-test host setup to stop and start before delegating to super. That relies on stop being harmless when nothing is running yet, which still needs a look.

Besides this file, ServerHarness has to gain the inherited hooks and helpers, and the friends, discovery and guest-screen tests need the same trimming. Any remaining cross-test references like GuestScreensTest.next must go. Static helpers left in the profile test, such as baseInfo, selfdomInfo and texts, call inherited statics, so those shared helpers need to be static.

As for verification, the existing assertions stay the pinning points: the base-info strings, selfdom visibility, photo cell sizes, the 2M refusal toast and the 80x80 head over the link. The new photo-count assertion is added on top of them. All four classes should pass unchanged in outcome, and run in any order.